The folder endpoint client still carries the interim name `FolderApi2` at every call site: fetching a folder, listing top folders and children, notifications, members, renaming and deleting. Callers should reach it under its plain name `FolderApi`, so the API surface reads consistently and the leftover suffix stops confusing anyone who works on folder code.

In `V3AccountApiDataSource`, when the root folder's "my folder" is resolved, the code imports `api.endpoints.FolderApi2` and calls `FolderApi2.getFolder(folderRequest, session.server, session.accessToken)`. The call then maps the result through `folderKWMapper` and stores the resulting id in `rootFolder.myFolderId`. Nothing about that behaviour should change. Only the class being referenced changes, so I update the import and the single call site to `FolderApi` and keep the same arguments and the same try/catch.

The rename has to land everywhere at once or the build breaks. That covers `AccountRepository`, the folder, member, notification and root repositories, `KWNameUpdater`, and the client test. In `BaseFolderRepository` I use the fully qualified `api.endpoints.FolderApi`, probably because a simple `FolderApi` name clashes with something already visible in that class, so that needs a look. Other call sites may exist and still need a search for leftover `FolderApi2` references. The existing client tests for `getFolderChildren` and `getTopFolders`, which check paging and totals, should pass unchanged against the renamed class.